The statement screens still wire their search fields to the old text watcher in the top-level `watchers` package. That watcher is moving to the app's own package with a clearer name. The withdraw and deposit statements should keep filtering exactly as they do now.

Right now `WithdrawStatementFragment` imports `watchers.SearchTextWatcher` and attaches `new SearchTextWatcher(3, this)` to `binding.searchEditText`. The 3 is probably a kind code that tells the watcher which screen it serves. `DepositStatementFragment` does the same thing with kind 2. The watcher now lives in `app.watchers` as `FilterTextWatcher`, and its constructor takes the listener first and the kind second. So each call site needs the new import and must swap its arguments to `(this, 3)` and `(this, 2)`. Passing the old order would pass the int where the listener belongs and the fragment where the int belongs, so it should not compile.

The kind values themselves stay the same, and so do `mode = 0` and the `btnSearch.performClick()` that loads the default statement. There is a comment in the deposit fragment that still names `SearchTextWatcher`, and I should update it. Any other users of the old class also need to move over; I still need to search the project for them. A test should check that typing into the withdraw search field still triggers the fragment's kind-3 filtering.